The ad-kind enum in the SDK's model package is being renamed from DortaLorAdType to DortaLorAdFormat. The open-ad wrapper still refers to the old name, so it no longer builds. It needs to use the new name so the open ad keeps loading as before.

In load, DortaLorOpenAd currently stamps adImpl.adType with DortaLorAdType.OPEN.value. It then sets adImpl.adUnitId synchronously before the coroutine starts, so the getters see the new id at once. The enum is becoming DortaLorAdFormat in the same model package. The import and that one reference have to follow it, and the constant stays OPEN with its value. I keep assigning into the adType field rather than renaming that as well. AdImpl probably still exposes adType, and renaming the field would spread the change into shared code for no gain here. The ordering of the assignments and the synchronous-set comment stay untouched.

The interstitial wrapper already has the identical swap, using DortaLorAdFormat.INTERSTITIAL. Other users of the old enum, such as other ad wrappers or listeners, probably need it too. A project-wide search for DortaLorAdType should find them. A test should check that after load, adType equals the OPEN value and getAdUnitId returns the new id right away.